Editing an existing directory service from the admin shell goes wrong when its stored name does not carry the properties suffix. The command does not recognise the service's own name. Editing the URL of a service like dir1, for example, should succeed, and its type should be found.

Two helpers compare service names from getExistingServices against a given name. Both assume the search result name always ends in PROPERTIES_SUFFIX. In the URL-uniqueness check, a service with the same LONG_URL counts as a conflict unless its name equals excludedName+PROPERTIES_SUFFIX. A result named just "dir1" is therefore never excluded, and the check fails against the service being edited. The type lookup likewise only matches name+PROPERTIES_SUFFIX, so it returns null for the same service. The comment there claiming the suffix is always included is wrong.

The smallest fix is to accept either form in both places: the bare name or the name plus suffix. I am not normalising names at the source, because other callers of getExistingServices probably depend on the current names and that needs a look first. I'll also drop the redundant excludedName != null test. The admin shell test should create dir1 with one URL, edit it to another, and check for both "The service was created." and the edited services/dir1.properties output.